The help and support screen keeps its WebView across view recreation, but that WebView stays tied to the activity it was first built with. After a rotation or recreation, the destroyed activity cannot be freed. The WebView is also never torn down when the fragment goes away. Both leak memory. The WebView should track the current activity and be released when the fragment is destroyed.

Right now `webView` is created once, in the view-creation path, as `WebView(activity)` when it is still null. After that it is only removed from `swipeRefreshLayout` in `onPause`, and the page is reused so it doesn't have to reload. The instance lives on the fragment, which can outlive its view and its activity. A WebView holds its context for its whole life, so the first activity stays strongly reachable after it is destroyed.

Making a new WebView on every recreation would throw away the loaded page and the reason for reusing it. So I'll build it on a `MutableContextWrapper` around the activity. In the else branch, where the existing instance is reused, I'll set that wrapper's `baseContext` to the new activity. The cast is fine because only this code creates the WebView. I'll also add `onDestroy` to call `webView?.destroy()` and null the field before `super.onDestroy()`, so nothing survives the fragment. A test should rotate the screen, confirm the page is not reloaded, and check that the old activity can be garbage-collected.